The J1939 manager reports its failures with bare numbers: -101 when the hardware is not open, -103 when the service is not bound, and -104 when a remote call fails. The same numbers are written out again in every method, both as return values and as byte-cast arguments to InvalidOperationException. The service action string is also a hardcoded literal. The CAN and OBD managers repeat the same pattern. I want these codes and the action name defined once and shared, so a caller or maintainer can tell what each failure means. The values callers see must stay the same.

Right now every public method in J1939CommManager follows the same shape. If mService is null, it returns -103 or throws InvalidOperationException((byte) -103). If mIsHwOpened is false, it returns -101 or throws with -101. A RemoteException from the service yields -104 in the int-returning methods: the registration method, deRegisterPgnList, removePgnsFromRegList and addNewPgnToRegList. The reader methods, getDeviceSerialNumber and the protocol query that sends "ATDP\r", throw InvalidOperationException for the hardware and service cases. getServiceActionName returns the literal "com.intel.telematics.service.j1939".

The problem is not wrong behaviour. The meaning of each code exists only as a comment inside the register method. Everywhere else the numbers are repeated with no explanation. The CAN and OBD managers carry the same literals, so a typo or a drift in one place would go unnoticed. I want one shared definition that all three managers use. The shared ErrorCodes class under com.intel.telematics.utils gives three names: ERROR_CODE_HW_NOT_INITIALIZED, ERROR_CODE_SERVICE_NOT_INITIALIZED and ERROR_CODE_REMOTE_INVOCATION_ERROR. Each manager imports it. For the action string I use J1939_SERVICE_ACTION. I still need to confirm where that is defined, probably on BaseCommManager or a shared constants holder, because the method refers to it unqualified.

I could have given each manager its own private constants. That would still leave three copies of the same numbers, which is the thing I'm trying to remove. It also wouldn't help callers who want to compare against a named value. A shared utility class fits the existing package layout, since Utils already lives there and OBDCommManager already imports it.

The main risk is types. The throw sites currently pass (byte) -101 and similar, so InvalidOperationException takes a byte. Meanwhile the int-returning methods use the same names as int return values. I need to check the declared type of the ErrorCodes fields against the exception's constructor. If the fields are byte, they widen to int for the returns without trouble. If they are int, the exception needs a constructor that accepts an int, or the call won't compile. Either way the numeric values must stay -101, -103 and -104, because callers may already compare against them. The comment inside the register method still quotes the raw numbers. That is acceptable as documentation, but it should agree with the constants.

The same substitution goes through CanCommManager and OBDCommManager, including the trailing throws with -104 in the CAN reader methods. I'm mapping each literal one-for-one to the constant for that same number, not reinterpreting which condition gets which code. That keeps this a pure refactor with no change in what callers see. The action string must stay exactly "com.intel.telematics.service.j1939", or binding to the service will fail silently.

Tests should pin down values, not names. With the service unbound, each int method should return -103 and each reader should throw with code -103. With the service bound but the hardware not open, the results should be -101. When a remote call fails, the int methods should return -104. A test should also assert that getServiceActionName still yields the same action string.